The auth screen's view model has no editable code field, so the screen cannot hold a verification code the user types in. It also cannot show a localized error from a string resource. Add both, and keep the user session manager on the view model for later use.

Today AuthViewModel gets a UserSessionManager in its constructor but does not store it. Its state holders are isLoading, isBusy and errorMessage, each created through t0.d_2.L with the shared policy. errorMessage starts as null. The only setter is setLoading. There is no place for an entered code, and errorMessage can only take a ready string. Screens that want a localized message would each have to resolve it themselves.

I will keep the passed userSessionManager in a field named sessionRepository. I will add a code holder built the same way as the others, starting at an empty string so the text field never sees null. A showError(messageId) method will resolve the id through the stored context and put the result in errorMessage, keeping resource lookup inside the view model. The other callers that now import app.onboarding3.AuthViewModel probably need checking for the new members. A test should confirm that code starts empty and that showError writes the resolved string.